Every place in the code that prints "Random item from list: " followed by a randomly picked element goes through a helper in android.support.v4.media called a_2, whose only method is A. Neither name says what it does, so anyone reading these filler routines has to go and find out that it appends the item to the builder and prints the result to the given stream. I want that helper to have a name and method that describe this behaviour, and every caller across the project updated to use it. Printed output must stay exactly the same.

Today each of these routines builds a StringBuilder seeded with "Random item from list: ". It picks an element with ListUtils.randomItem and a fresh Random, casts it to String, and hands the builder, the item and a PrintStream to android.support.v4.media.a_2.A. In this class every call is fully qualified, so no import is involved. The PrintStream is always a local out taken from System.out. From the call shape, the helper probably appends the item to the builder and writes the result to the stream. Neither the class name nor the method name says that. I don't want to guess where the names came from; they are simply unclear, and that is the whole problem.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package. The package path is awkward for a helper like this. Moving it is tempting, but that touches every import and every fully qualified reference a second time and mixes a relocation into a naming change. Keeping the package leaves the change purely cosmetic. The parameter order (builder, string, stream) stays as it is, so each call site changes only the qualified name and nothing else. I'm also not going to inline the append-and-println at each site. There are many callers spread over several classes, and a single named helper keeps them uniform.

In this class the edits are mechanical. There are nine call sites, in the routines around shuffleReport, checkTimeAndCompute and the others, and each swaps a_2.A for StringBuilderHelper.appendAndPrint with the same arguments. The other callers need the same treatment. FillerWorkload and NoiseGenerator5 use the fully qualified form. In NoiseGenerator5 the argument list wraps onto a second line, so only the first line changes. FillerDemo and NoiseRoutines import a_2 and call it unqualified, so their import line has to change as well as the calls. The helper class itself must be renamed too: both the file and the declaration, with the method renamed inside. Further callers probably exist beyond the ones I've already listed, so I'll search the whole project for a_2 and for calls to A before finishing. Any leftover reference fails to compile, which makes a miss easy to catch, but I'd rather leave the build clean than rely on that.

Behaviour has to stay identical, and the edge cases are inherited rather than new. The comment in one routine notes that the (String) cast throws ClassCastException if the list holds a non-String element. That cast sits at the call site and does not change, so the failure mode stays exactly where it was. The randomness is unchanged too: a separate new Random for the pick, independent of the one passed to ListUtils.shuffle. Nothing about ordering moves either. In the routine that throws a wrapped exception after printing, the print still happens before the try.

I'll leave the helper's body alone. If it does something beyond append-and-print, the new name would mislead, so I'll read it before committing to appendAndPrint. If it only does that, the name fits.

For testing, the useful check is one that pins down output. Capture a PrintStream over a byte buffer and call appendAndPrint with a fresh builder holding "Random item from list: " and a known string. Then assert the buffer contains the prefix followed by that string and a line terminator, assuming the helper prints with println, which I'll confirm when I read it. A second check, calling one of these routines with System.out redirected, should show the same "Random item from list: " line as before. Beyond that, a full compile is the main guard against stale references.